HTTP DNS initialisation is out of step with the rest of the SDK. The shared service interfaces for URL parsing, request execution and app info have been renamed and moved. The public config type, the result callback and the foreground callback holder have changed too. The init task still uses the old names, so it no longer builds. If it registered services under the old keys, the DNS server client and the all-net lookup would find no URL parser. Init should register and read services under the current interfaces and report its result through the current callback. Success and failure behaviour should stay as it is today.

Today `HttpDnsInitTask` takes an options object and an `InitCallback`. In `run` it reports `onInitResult(true, dnsFacade, "")` when a `HeyCenter` comes back, and `onInitResult(false, null, "init failed")` otherwise. In `runInit` it registers a URL parser under `IUrlParser`. It registers a request executor under `IRequestExecutor`, but only when `barcodeDecoder` is present. It registers `ApkInfo` under `IApkInfo` before `httpDnsConfig` reads `appId()` back from `HeyCenter`. It then reads `processProperties.processFlag`, upper-cases the region with `toUpperCase()` for `RegionConfig`, and gates starting the core on `CallbackHolder.foregroundCallback`.

The rest of the SDK has moved on. `DnsServerClient` now looks up `netsdk.UrlResolver` to parse the domain for backup IPs. `AllnetDnsSub` does the same for its request path. `HeyCenterHelper` fetches `netsdk.RequestHandler`. `DomainWhiteLogic` reads `AppInfoProvider`. `HeyCenter.getService` is keyed by class, so every registration here has to use exactly those interfaces. If one doesn't, `DnsServerClient` gets null from the parser and silently skips every fallback host. So I re-key all three `addService` calls and the `getService` for `appId`. I keep the existing implementation objects (`UrlParser`, `RequestExecutor`, `ApkInfo`) and their order, so `AppInfoProvider` is still registered before it is read.

The public options type is now the `HttpDnsConfig` in the extension `api` package. This file already constructs the internal `HttpDnsConfig` with five arguments, so importing the public one would make the short name ambiguous. I write the constructor parameter with its fully qualified name, which is less intrusive than aliasing or renaming the internal type. The callback becomes `HttpDnsCallback` with `onResult`. I pass the same arguments, including the fixed "init failed" text, so callers see the same success and failure contract. `processFlag` becomes `getProcessFlag()`, and the holder's field becomes `CallbackHolder.callback`. A missing callback still means the task treats the app as in the foreground and starts the core.

One deliberate behaviour change is the switch from `toUpperCase()` to `uppercase()`. The old call used the default locale, so a device in a Turkish locale would turn "i" into a dotted capital. `uppercase()` is locale-independent, which is what a region code wants. The raw region still goes to `HttpDnsConfig` unchanged. The optional `RequestHandler` registration remains conditional on `barcodeDecoder`. `HeyCenterHelper` casts the lookup result with `as`, so whether that path can run without a decoder still needs a look, but that is outside this task.

A test should build the task with a fake `HttpDnsCallback` and check that `onResult` receives true and a facade on success, and false, null and "init failed" on failure. After init it should assert that `HeyCenter.getService` returns non-null for `UrlResolver` and `AppInfoProvider`. It should check that `RequestHandler` is present only when a decoder is supplied. It should check that `RegionConfig` gets an upper-cased region even under a Turkish default locale. It should also cover the case where a registered callback reports background, so the core is registered but not started.